Fragments currently provide their content container, presenter and progress bar by overriding getter-style functions (getBaseContent, getBasePresenter, getProgressBar). The base fragment contract is moving to Kotlin properties with these names, so MyESimFragment must follow suit or it will no longer compile. Behaviour should stay the same.

MyESimFragment overrides getBaseContent(), getBasePresenter() and getProgressBar(), returning binding.infoFragmentRoot, presenter and binding.pBarmyESim. The same switch is being made across many fragments (AutoPayAddFragment, WebScreenFragment, SaveEmailFragment and others). That points to the base class, probably BaseFragment or a shared interface, now declaring baseContent, basePresenter and progressBar as abstract or open properties. Function overrides would then no longer match anything, so this class has to change too.

I am turning each one into an override val with a custom get() that keeps the existing body. The values are read from binding on every access, so view-lifecycle timing stays as it was. A backing-field initializer would evaluate binding too early. Keeping the block-bodied getter also keeps the change small and easy to compare with the sibling fragments. Nullability stays ViewGroup?, BasePresenter? and ProgressBar?, in line with the other nullable overrides. The main check is that the project compiles. After that, the loading spinner and content should still show and hide correctly on the eSIM screen.